The daily fantasy screen has two problems. Every link tapped in it reloads inside the in-app web view, even pages that have nothing to do with fantasy, and a query string is appended blindly onto the URL. Also, the page's logout call through the JavaScript bridge can crash, because it updates UI from the wrong thread. Non-fantasy links should open in the user's browser, fantasy links should keep working in place, and logout from the page should not throw.

Right now shouldOverrideUrlLoading takes any non-empty URL and reloads it in the WebView with "?webview=true" concatenated on the end. If the URL already has a query, that produces a second "?" and a broken link. It also keeps external sites trapped inside the fantasy screen. I'll branch on isFantasyUrl. For fantasy URLs I'll use Uri.buildUpon().appendQueryParameter so existing queries are preserved. Anything else goes out as an ACTION_VIEW intent, wrapped in a try. When no app can handle it, the user gets a short toast saying there is no browser instead of a crash. I still need to check how isFantasyUrl matches URLs.

For logout, JavascriptInterface methods run on the WebView's bridge thread. So showProgressBar, which touches views, must be posted with runOnUiThread. postUserLogoutData probably posts to LiveData, so it can stay where it is. The test should call logout() from a separate thread after the page finishes loading, and assert that nothing was thrown.